The disk cache's IO scope and helpers do not match how the other coroutine scopes in the project are now built. The scope uses its own error handler setup, clearing the cache goes through an opaque helper class, and debug logging fails when no logger has been installed. Bring this file in line with the rest: failures in the scope should be logged the same way as elsewhere, clearing should remove every stored file, and logging should be harmless when there is no logger.

Right now `ioScope` combines the main dispatcher, `IoDispatcher.io` and an `ErrorHandler` keyed on `Dispatcher2.instance`. The other scopes I'm updating (the delivery point selector, the movers zone cache, the chat session and the chat state holder) all switch to `LoggingExceptionHandler` keyed on kotlinx's `CoroutineExceptionHandler`. I'll do the same here so the handler is registered under the real key, and I'll read `ioScope.coroutineContext` instead of the odd `context` property. `runInIo` currently passes a `CacheClearCoroutine(2, null)` object to `CoroutineLauncher.runOn`. What that object does is unclear from its shape. Rather than keep it, I'll pass a plain lambda that calls `diskCache?.clear()`. It is readable, and when `diskCache` was never configured it is a no-op. `putJson` keeps turning the payload into a string before the write is handed to the scope. `logDebug` uses a safe call on `LoggerHolder.logger`, which suggests the holder's logger is now nullable. That still needs checking across the project.

A test should check several things. `runInIo` with a null `diskCache` completes without throwing. With a configured cache, `clear` is called exactly once. `logDebug` with no logger does nothing. An exception thrown inside `ioScope` reaches the logging handler.